Many activities that receive image-picker results compare the request code against a hard-coded 7500. If the picker's request code ever changes, these activities will silently stop handling returned images. The check should follow the picker utility's own defined request code, so that a change to that code reaches every result handler.

Right now onActivityResult in CooperationAgreementActivity checks for the literal 7500 together with RESULT_OK. It then reads the "select_result" string list and passes it to mComView.setImageData. The same literal appears in the onActivityResult handlers of the follow-record, file-update, audit, intention and elec-tag activities. The value is probably meant to match whatever the multi-image picker passes when it starts, but nothing ties the two together. I'll reference MulImgUtil.REQUEST_IMAGE. It probably needs to be declared there, or confirmed, with the value 7500, so behaviour stays the same.

I prefer pointing at the utility's constant over a per-activity constant. Declaring the code in each activity would just copy the magic number again. The handling bodies, the "select_result" key and the RESULT_OK condition stay as they are. I still need to check that the launch side uses the same constant. A test should confirm that a RESULT_OK reply for REQUEST_IMAGE still delivers the path list to the view.